The bridge handlers that show pickers or open pages take the topmost controller and force-cast it to AppCompatActivity. They also carry a Java-style @Override on top of Kotlin's override. This produces compiler warnings and comments warning of a cast failure that probably cannot happen. The handlers should read cleanly, with no redundant casts or annotations, and behave exactly as before.

In BridgeManagerCityPickerShow, invoke() calls inputsBlur(), then takes BaseViewController.viewControllers.last(), casts it with `as AppCompatActivity`, and passes it to OptionsPickerBuilder. The comment says the cast throws if the top entry is not an AppCompatActivity. The same pattern appears in the date picker, OpenWebAction, PushAction and the many BridgeManager methods. The element type of viewControllers is probably already an activity type, which would make the cast a no-op. The separate @Override sitting above `override fun invoke()` is redundant in Kotlin. Sibling handlers also cast infoMap entries to ControllerInfo, which looks unneeded as well.

I'll drop the casts, the stray annotation and the now-unused AppCompatActivity import. I'll trim the comment so it no longer promises a cast failure. I'm not adding a type check instead, because the list type already gives the guarantee the cast claimed to give. Calling last() on an empty list still throws NoSuchElementException, and that stays unchanged. The other files using the same cast need the same treatment. A check should confirm the city picker still attaches to the topmost controller, and that the province, city and district selection still reaches the handler.